The location service no longer builds against the current shared helpers. Turning a location into an MQTT position and wrapping API calls with the Retrofit error check now appear to be offered in a different call form, and the dispatch over incoming MQTT message types is flagged because it does not cover every case. The service must compile again and behave exactly as before. Positions sent on updates, parking enter and exit, and the parking check must stay the same. MQTT message types the service does not handle must still be ignored quietly.

Right now the service calls MqttPositionRequest.toPosition(location, true) as a static-style helper in five places. These are saving the last position inside the lastLocation apply block, sendPosition, the check-in branch of checkParkingApi, its error branch that calls sendParkingExit, and the PARKED/CHANGED branch of manageParking. Four network calls are also wrapped as onErrorCheckRetrofitException(single): sendPosition, sendParkingEnter, sendParkingExit and checkParkingApi. Each then chains subscribeOn(Schedulers.io()) and subscribe. The when over MqttMessage names only some subclasses, ending with MqttMessageUpdateDispatch, and has no fallback branch.

The build breaks because these helpers now seem to be declared as extensions. toPosition is probably an extension on Location inside the companion of MqttPositionRequest, and onErrorCheckRetrofitException an extension on the RX type returned by mGpsServices. The other files changing alongside point the same way: when-statements gain null or else branches, and dialog and toolbar calls switch to new named parameters. That reads like a toolchain or library update that now requires exhaustive when-statements over sealed types and has reshaped some APIs. I still need to confirm the exact declarations in the framework module, but the fix here is to call them as receivers.

I'll import MqttPositionRequest.Companion.toPosition directly instead of keeping the class import, so location.toPosition(true) resolves without qualification. Inside lastLocation?.apply the receiver is already the Location, so a bare toPosition(true) reads naturally and resolves against the implicit this. The Retrofit check becomes mGpsServices.x(...).onErrorCheckRetrofitException(). It stays first in the chain, ahead of subscribeOn, so the order of operators is unchanged. I could have wrapped things in local adapters that mimic the old call shape. That would only add indirection around an API that is clearly meant to be used as an extension, so I won't.

For the MqttMessage dispatch I'll add else -> Unit rather than listing every remaining subclass. The service only reacts to a handful of message kinds, and before this the unmatched ones simply fell through and did nothing. An explicit no-op keeps that behaviour. It also won't need editing each time a new message type is added elsewhere. The cost is that a newly added type the service should handle won't be flagged by the compiler. I accept that, and it matches how the other screens are being adjusted.

Edge cases are mostly about keeping semantics identical. Every conversion still passes true as the flag, exactly as before. In the lastLocation block, the saved position is written before the NaN check on latitude and longitude, as it was. The existing comment says only the send and the repository update are skipped when a coordinate is NaN, and I'm not moving that. The error path of checkParkingApi still logs and then sends a parking exit with the converted location and the stored parkingId. I should double-check that nothing else in this file still calls the old static forms. I also need to check that the when is used as a statement and not as a value, so that Unit in the else branch doesn't change a type.

Beyond this file, the rest of the codebase needs the same mechanical update wherever these helpers and non-exhaustive whens appear. That seems to be under way in the sibling screens. A test should pin down that sendPosition and the parking enter/exit calls receive a position built with the true flag from the given Location. The Retrofit error wrapping should still apply, so a network failure reaches the error callback. A parking-check failure should trigger sendParkingExit with the stored parking id. An MQTT message of a type the service doesn't handle should cause no call to the dispatching manager and no crash.